BackgroundScheduler is written against single-letter types such as h_2, a_2 and g.d.c.h_2, so it is hard to read and is out of step with the neighbouring code now using named RxJava and Timber APIs. It should extend RxJava's Scheduler directly and keep handing out background-priority worker threads.

Right now BackgroundScheduler extends h_2 and overrides b(), which returns a new g.d.c.h_2 built from a NamedThreadFactory. The comment says those threads run at background priority, and that is the whole point of the class. The single-letter names say nothing about what they are. The files around it are moving to rx.Scheduler, rx.Single, Schedulers.io() and Timber at the same time, so this class has to follow or it won't fit with them. I map it onto rx.Scheduler with createWorker() returning a Worker, backed by rx.internal.schedulers.NewThreadWorker with our NamedThreadFactory. I keep using our own factory rather than Schedulers.newThread(), because the priority comes from NamedThreadFactory.

The private constructor and the create() entry point stay as they are, and I change no behaviour. Any other code that still treats this as h_2 or calls b() probably needs updating and still needs a look. A test should check that the worker from createWorker() runs an action on a thread made by NamedThreadFactory, at background priority.